The cache-first load strategy calls `a(...)` and `Schedulers.b()` on its sources, names whose meaning is unclear and which do not match the RxJava API. It also hands possibly-null values to the emitter. It should build against standard RxJava, keep its cache-then-server behaviour, and make nullability explicit.

In `CacheWrapStrategy`, `local` and, in the error fallback, `server` are chained through `a(Schedulers.b())`. From context this is a scheduler hop, so I am replacing it with `observeOn(Schedulers.io())`, which keeps subscriptions in `disposables` unchanged. `cacheWrapper.cacheResponse`, the server value `t` and `responseBody` are nullable Kotlin types, while `emitter.onNext` needs non-null. I am asserting with `!!` rather than filtering or wrapping, so the strategy's control flow and signatures stay the same. `SpeedPriorityStrategy` gets the same treatment for `localValue` and `serverValue`, and other strategies probably need a look too.

The catch is what a null now does. Inside a `subscribe` lambda, an NPE from `!!` is probably routed by RxJava to that subscription's error consumer. A null `cacheResponse` would then fall into the `localError` branch and try the server, and a null server value would set `error`. Tests should cover three paths: a fresh cache emitting once, an expired cache emitting cache then server, and a local failure falling back to the server. They should also pin down what a null cache response does.